The consent form dialog sets up its window with bare magic numbers: -1 for the layout size, 0 for the background colour, and 16777216 for a window flag. A comment is needed just to explain them. They should become the named Android framework constants so the window setup reads on its own, with the same behaviour as today.

Before `dialog.show()`, the code sizes the window with `setLayout(-1, -1)` and gives it a `ColorDrawable(0)` background. It then calls `setFlags(16777216, 16777216)`. A comment maps these to MATCH_PARENT, a transparent drawable and FLAG_HARDWARE_ACCELERATED, but only the comment carries that meaning. If the comment and the numbers ever drift apart, nothing would catch it. I'll use `WindowManager.LayoutParams.MATCH_PARENT`, `Color.TRANSPARENT` and `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`, which hold exactly those values, so nothing changes at runtime. That needs imports for `android.graphics.Color` and `android.view.WindowManager`.

The comment shrinks to the one thing the constants don't say: the transparent background lets the form draw its own. I'm leaving the early return on `onLoadComplete()` and the store into `form.j` alone. The odd `j` field name is unclear and out of scope here. A test would only need to check that the shown dialog's window is full-size, has a transparent background and has the hardware-acceleration flag set, as it did before.